The village school list screen misbehaves when loads fail or return nothing. If the list response carries no data, the pull-to-refresh or load-more spinner never stops. A failed load-more still advances the page, so the next attempt skips a page of schools. After a category runs out of items, switching to another category keeps the "no more data" state and blocks further paging. If the server returns an empty category list, the screen crashes. Paging should stay correct and the indicators should always settle, whatever the server returns.

Today the schoolListResult observer only finishes the refresh or load-more indicator inside the success branch, and only after the list is non-null. A null list returns early, and a failed checkCode skips the whole block, so the SmartRefreshLayout spinner keeps spinning in both cases. I'll move finishRefresh and finishLoadMore, still guarded by isRefreshing and isLoading, to the top of the observer so every result closes the indicator. The load-more listener increments page before requesting, and nothing undoes that on failure. Incrementing only on success would need the observer to know which request it answers, so the simpler fix is to keep the pre-increment and step page back when the result is an error or has a null list. I only do that when page > 1, so a failed first page stays at 1.

Switching category resets page to 1, but the layout's no-more-data flag set by finishLoadMoreWithNoMoreData carries over from the old category, so load-more is blocked in the new one. Calling resetNoMoreData in the title click handler clears that. The pull-to-refresh path probably needs the same thing, and I should check that listener later. In findSchoolTypeListResult, first() throws on an empty list. Guarding with takeIf on isNotEmpty skips selection, the initial schoolList call and the adapter submit when the list is empty, so the screen just stays blank.

Tests should cover these cases. A null-list or error response finishes both indicators. A failed load-more on page 3 leaves page at 2, so a retry requests page 3 again. A failure on page 1 leaves page at 1. A category switch after no-more-data allows loading more again. An empty category response doesn't crash.